When a payment submission, constancia lookup or fraccionamiento request fails to reach the server, the repository only logs the error and never gives a result back. Screens waiting on it hang silently. Each of these calls should return a response that carries the error.

Right now the `onFailure` callbacks for the `ObtenerPago` list, `ConstanciaR` and `SolicitudFraccionamiento` calls in `RentaRepository` only call `Log.e`. Their LiveData is never given a value, so any observer, and any test that waits on it, sits there with nothing to show. Other calls already behave better: the existing test expects `getDatosPrincipales` against an unreachable server to return a response whose `getError()` is non-null. I want the same thing here. In each failure callback I'll post a response built from the Throwable. I'll use `postValue`, because the callback may not run on the main thread. I still need to check that `ObtenerPagoResponse`, `ConstanciaRResponse` and `SolicitudFraccionamientoResponse` each have a constructor that takes a Throwable.

I won't post null instead. Observers would then need null checks, and they couldn't tell a failure apart from an empty result. Keeping to the error-response pattern the class already uses keeps callers consistent. For the test, I'll extend the existing no-server case with `postRealizarPago`, passing a blank `RealizarPago`. I'll assert that the emitted response has a non-null error rather than timing out. Its result probably goes through one of these failure paths.